The comment list screen for a lottery item is hard to read because of poorly named locals. The request condition is called `conbeasn`, the response object is `Bean` with a capital letter like a type, and the failure callback's string parameter is called `statusCode` even though it probably carries a message. I want these names to say what they hold and to follow normal Java casing. Nothing the screen does should change.

Today `ChouJiangGoodCommentFragment` builds a `ReqHuoDongComBean` for page 1 with a page size of 10. It puts the topic id, parsed from `cousrid`, into a `ConditionBean` held in a local named `conbeasn`. Then it subscribes with `DataRequestType.COMM_TWO`. In `onSuccess` it casts the result to `HuoDongComBean` in a local called `Bean`. It returns early if the data is null, otherwise it clears and replaces `datalist`. `onFailure` has an empty body, and its second parameter is named `statusCode`.

I'm only renaming these to `condition`, `bean` and `msg`. This is a pure rename, so the early return on null data and the `Integer.parseInt` call stay exactly as they are. So do the clear-then-reassign of `datalist` and the empty-list branch. Renaming a parameter in an overriding method doesn't affect the override, so `HttpListener` needs no change. I still want to check that `msg` matches what the interface and other implementers call it. `ChouJiangGoodInfoFragment` gets the same `bean` and `msg` renames at the same time, so the two fragments stay consistent. There is no new behaviour to test. It's enough to confirm that the project compiles and that the comment list still loads and shows the no-data view as before.